The list view holder in the My Events adapter keeps the event's name in a field called eventHostTextView, even though it is bound to R.id.eventNameTextView and always receives event.eventName. The adapter also has a typo in unwrappedFaouriteDrawable, and the palette callbacks use a one-letter variable q. These misleading names make the recycling and tinting code hard to follow and invite mistakes, such as someone putting host data into the name view. I want the names to match what they hold, with no change to how the list or grid looks or behaves.

The list row holder, MyEventsListViewHolder, binds a TextView from R.id.eventNameTextView into a field named eventHostTextView. Every use agrees with the view id and not with the field name. bindListItem sets it to event.eventName and resets its colour to black when a row is recycled. The palette callback then animates its textColor from white to alphaColor, and the animator is called hostTextColorAnimation. Nothing here shows a host. The name is simply wrong, and anyone reading the tinting code is led to think a host label exists.

There are two smaller problems of the same kind. The drawable local unwrappedFaouriteDrawable is misspelled in two places: in setFavouriteTint and inline in the list callback. Both Palette callbacks also hold the generated palette in a variable called q. I'm fixing these while I'm in the file, so that the grid and list branches read the same way and use the same words.

I'm renaming the field to eventNameTextView so it matches the id it is bound to. The other choice would be to keep the field and change the layout id, but the id already describes the content correctly, and changing it would affect layouts as well. The animator becomes nameTextColorAnimation so it follows the field name. I'm not changing the comment "host text color transition" in this pass. It is stale, but leaving it does no harm, and I'd rather keep this a pure identifier rename. The q variable becomes palette, and the misspelled local becomes unwrappedFavouriteDrawable.

One thing I'm keeping exactly as it is: both callbacks still call getDarkVibrantSwatch twice and fall back to getLightMutedSwatch. The null-swatch early exit that leaves the white strip also stays the same. This change is about names only. Durations, alpha values, scale types and colours all stay as they are.

Because the holder fields are wired through Butter Knife, the view-binding class for MyEventsListViewHolder assigns target.eventHostTextView and uses "field 'eventHostTextView'" in its error message. It has to be updated to target.eventNameTextView with the matching message, or it won't compile against the renamed field. While I'm editing that class, I'll also rename the doClick parameter from p0 to v in the share, favourite and card click listeners, so the file reads consistently. That is cosmetic and doesn't change the debouncing or which target method gets called. Other code probably refers to this holder field too, such as tests or another adapter that copied it, so I still need to search the project for eventHostTextView before I'm done.

For testing, nothing should change in behaviour, so the useful checks focus on binding. The holder should still bind without a missing-view exception. After bindListItem, eventNameTextView should contain the event name, with black text before any image has loaded. A recycled row should go back to black text and a white strip. An instrumented or Robolectric test that inflates a list item, binds an EventInfo, and checks the text and colour of the view found by R.id.eventNameTextView would lock in the rename. It would also catch a binding class that didn't get updated.